The export code in the Export activity decides each event's type and status by comparing raw integers: 1 and 2 for payable and receivable, 1 and 2 for paid and unpaid. These literals sit in two separate export paths and carry no meaning on their own, so a reader has to trust the comments. The rest of the app already has named values for these codes. The export should be written in those same terms, so that it stays consistent with the rest of the app if a code ever changes. Exported output should not change.

Both export loops in this activity read Event.TYPE and Event.STATUS from the cursor. Each turns them into localized strings by comparing against bare numbers. Type 1 maps to R.string.payable and type 2 to R.string.receivable. Any other type leaves the cell empty. Status 2 maps to unpaid and status 1 to paid, and anything else falls back to unpaid. A status of 1 also triggers reading Event.PAID_DATE for the paid-date column. The same mapping is written twice, once per loop, and six of the comparisons are paid/unpaid checks.

The problem is readability and keeping things in step, not wrong behaviour. The numbers encode the meaning of stored values that other parts of the app probably define as constants on Utils: TYPE_PAYABLE, TYPE_RECEIVABLE, TASK_STATE_PAID and TASK_STATE_UNPAID. I want to reference those names directly so the export reads the same way the code that writes these rows does. Before swapping them in, I still need to check that these constants really hold 1 and 2 in the pairings the comments describe, so the output stays identical. I could pull the mapping into a shared helper to remove the duplication between the two loops. That would be a larger restructuring, though, and I'd rather keep this a minimal, behaviour-preserving substitution in both places.

The edge cases stay as they are. An unknown type still yields an empty string. An unknown status still lands in the else branch as unpaid. The paid date is still read only when status equals the paid value. The odd double assignment statusStr = statusStr = ... is harmless, and I'll leave it alone here. The comments above the first loop's checks mention the literal numbers. They remain true as long as the constants hold those values, but they could later be reworded to name the constants.

For testing, an export over rows covering type payable, receivable and an unexpected value should show the correct label or an empty cell. Status paid, unpaid and an unexpected value should show the correct status. A paid date should appear only for paid rows. Each case should match the output produced before the substitution, in both export paths.